LinkActivity still depends on unclear, opaque names. Its helper field is typed as `f_2`, the resume-time coroutine binding passes a null context and a bare flag value, and the import-guide flag is written through `$$delegatedProperties`. The screen should read against the real library and repository names already used elsewhere, so that its lifecycle behaviour and cache access are clear and consistent with the rest of the app.

Right now `onResume` calls `FlowUtilsKt.bindToLifecycle(this, null, new CoroutineTask(this, null, 10), 3)`. The trailing 3 reads like a defaults mask, which suggests the null context falls back to a default. I'm assuming that default is the main dispatcher; I still need to check `bindToLifecycle`'s signature before relying on that. If it holds, passing `Dispatchers.getMain()` explicitly and dropping the mask states the intent directly, and the task still restarts on every resume, tied to the activity lifecycle. `linkHelper` is typed as `f_2`. Other code now imports Drake's `AndroidScope`, so I'll type the field as that. Anything else that assigns or reads `linkHelper` needs a look to confirm it agrees.

The cache write goes through `CacheRepository.$$delegatedProperties[42]`. `ImportGuidePopup` is moving to `CacheRepository.PROPERTIES[42]`, so I'll use the same index-42 entry here. Both writers then set `importGuidePopShowed` to true through one accessor. A test should check that opening this screen leaves `importGuidePopShowed` true. It should also check that the coroutine task runs after each resume and is cancelled with the lifecycle.